In SplashScreen, the loop that builds the recent-documents list from the PDF folder calls each single File `files`. The plural name misreads as an array. It should read as one file, matching the `pdfDir`/`pdfFiles` naming already there, with no change in behaviour.

The splash screen checks whether `pdfDir` exists and lists it through `SplashPdfFileFilter.INSTANCE` into `pdfFiles`. If that array is not null, it loops over the entries. For each entry that still exists, it builds a `Document` with path, last-modified time and name, and adds it to `recentDocsList`. The loop variable is named `files` even though it holds one `File`. Next to `pdfFiles`, that makes `files.exists()` and `files.getPath()` look like calls on a collection. I want to rename it to `file` in all five places. The null check, the existence check and the field assignments stay exactly as they are.

The sibling listing code in AllPdfActivity uses `dataFileDir`, `listFiles` and `filePath` for the same pattern. I want it renamed to `pdfDir`, `pdfFiles` and `file` so the two places read alike. Nothing changes at runtime. A test only needs to confirm that the recent list still skips files that have vanished and still fills in `filePath`, `createdAt` and `title`.